The friend list screen crashes on close when no one is logged in, because it tries to unregister a friend-list-change receiver it never registered. Also, the QR view opened from its title menu should be positioned against the whole title bar, not just the menu button.

Right now `onDestroy` always calls `unregisterReceiver(changeReceiver)`. The receiver is probably registered only when `currentUser` is non-null. If so, a logged-out user who opens and leaves the screen hits an IllegalArgumentException for an unregistered receiver. `AddFriendActivity` has the same pattern with `reqReceiver` and gets the same fix. I guard with the same `currentUser != null` condition rather than catching the exception or keeping a separate "registered" flag. That keeps the guard symmetric with the registration. I still need to confirm that `currentUser` is set once in `onCreate` and not reassigned later. Otherwise the guard could drift from the real registration state.

For the menu, `FriendListTitleMenu` drops down from `friend_menu`, but its QR view should be laid out against `con_title_bar`. So I pass that view in through `setQrViewAnchor` before `showAsDropDown`. The menu class probably needs that setter, which I still have to check.

Tests should pin down two things. First, destroying the activity with no logged-in user must not throw. Second, the receiver is still unregistered when a user is present.